GiftView no longer compiles against the current shared libraries. The app-context helper it uses for analytics and for opening the payment screen is now provided by a different package. The confirm dialog's listener interface has changed from a single click callback to separate cancel and OK callbacks. The gift pager's indicator callback now reports the new position together with the page count. The gift panel needs to build and work as before: the "余额不足" (insufficient balance) prompt and the "pause live to recharge" prompt should still lead to recharging when confirmed, and the burst view should still follow page changes.

GiftView currently gets its application context from AppConfig in the base utils package. It builds both recharge prompts with CustomDialog and an OnCustomDialogClickListener, whose only callback, onClick(CustomDialog), calls onRechargeClick or PayHelper.gotoPaymentActivity. Its GiftPagerView.IndicatorCallback overrides onPageIndicatorSelected(int). All three depend on APIs that have moved or changed shape. AppConfig.getAppContext() now has to come from com.qihoo.livecloud.plugin, CustomDialog exposes a nested OnClickListener with onClickCancel() and onCLickOk(), and the pager callback is now onIndicatorChanged(int position, int count).

The fix is to adapt to these APIs rather than keep local shims. I point the import at the plugin AppConfig and drop the now-unused import of OnCustomDialogClickListener. In each dialog I implement both new methods. The old action moves into onCLickOk, and onClickCancel stays empty, because the old listener only ever acted on confirm; leaving cancel empty keeps that behaviour. The method name onCLickOk has odd capitalisation, but it has to match the interface exactly or the @Override will fail. The old callback received the dialog instance, and neither handler here used it, so nothing is lost. Whether the dialog dismisses itself on either button depends on CustomDialog and is worth checking. For the indicator I rename the override and accept count. The body still only uses position and still returns early when burstView is null, so count is ignored for now.

Other files probably still reference the old listener or the old AppConfig path and need the same treatment. A test should confirm three things: confirming the insufficient-balance dialog triggers onRechargeClick, confirming the recharge dialog opens the payment activity, and cancelling either dialog does neither. It should also check that a page change with burstView present still updates it, and that one with burstView null does nothing. The analytics event "audience_gift_show_no_enough_dialog" should still fire with the new context source.